The claim compliance report carries one activity's dispatch result over into the next activity. Any activity with no document types of its own shows the previous activity's dispatch and is judged against it. Each activity should be judged only on its own documents. Tests need a way to dispatch documents other than the request for documents (DOCR), such as a payment letter.

In the builder, each compliance activity sets its activity on nClaimFilterVO. It then loops over its document template types and sets sgClaimFilterVO from getDocDispatchDate. The variable is never cleared between activities, so an activity whose type list is empty keeps the last lookup result from an earlier activity, and its remarks come out wrong. Clearing sgClaimFilterVO to null before each activity's template lookup is the smallest fix. It matches the existing null check after the loop, so an activity without types shows no dispatch. Restructuring every activity block would be far more work.

The compliance test needs to dispatch a second document type. This test helper's dispatched(runner, claimNo, day) is hard-coded to DOCR, so I add an overload that takes the document code. The existing signature delegates to it with DOCR, which leaves current callers unchanged. The test then dispatches PAYL on 27/03/2026 and pins the exact activity/remark string. Request for documents should be Non-Compliant and Payment dispatched should be Compliant, while the other dated activities show no carried-over dispatch.